The teenage lock screen binding refers to view ids through `R$id`, and so do several sibling binding classes. That is the binary name of the nested id class, not the form Java source normally uses. These references probably fail to resolve against the generated resources class, which blocks compiling the data binding code. The bindings should refer to ids in the ordinary source form. The view-to-slot mapping must stay exactly as it is, so inflating each layout still finds every view in its expected slot.

The static block of `ActivityTeenageLockScreenBindingImpl` fills `sViewsWithIds` with twelve entries, mapping `C0` to slot 1 and then `Aa`, `Ra`, `Ja` through `Qa`, and `Dg` to slots 2 through 12. Each id is reached through `com.obsadex.ringelves.R$id`. In source, that name asks for a top-level class called `R$id`, while the ids live in the nested class `id` inside `R`. The `$` form is the name the class carries once compiled. Against a generated `R.java` it most likely does not resolve, so this file probably cannot be compiled.

I'll import `R` itself and write `R.id.X`. That is the standard source form and keeps one import per file, which also covers files that use `R$layout`, such as the song sheet binding with its `R.layout.E3` include. I could import `R.id` directly and write bare names, but that would hide which resource class each constant comes from. The slot numbers are the part that must not move. The comments warn that the same ids sit at shifted slots in the password layout, and the casts in the constructor depend on these positions. So I touch only the qualifier and leave every id name and slot number as they are.

The same rewrite applies to the other binding classes that carry the `R$id` import: stub, teenage, film, password and song sheet. It probably applies to others as well, and a project-wide search for `R$` still needs to be done. For testing, compiling the module is the first check. Beyond that, a test should inflate each of these layouts and confirm that each bound field is non-null and of its expected view type. That pins the id-to-slot mapping.